The playlist screen's activity is hard to read in a few places. Some parameter names say nothing: onActivityResult takes i, i2, i3, and onServiceDisconnected takes arg0. There are casts that do no work: one on the item returned by the playlist adapter, and one to Object when playlists are compared. The shuffle menu handling also keeps a throwaway local variable. I'd like these spots cleaned up so the code reads plainly, with no change to what the screen does. The sibling episode screen and the playlist manager are getting the same kind of tidy-up at the same time.

In most of the activity the code is readable, but a few spots stand out. onActivityResult compares i against WRITE_SETTINGS_REQUEST and then forwards i, i2, i3 to super. Nothing in those names tells a reader which one is the request code, the result code, or the data intent. The Android names requestCode, resultCode and data fix that. Similarly, arg0 in onServiceDisconnected becomes name, which is the conventional parameter name there.

Two of the casts look like they exist only to satisfy types the code already has. The first is the AudioItem cast on PlaylistAdapter.getItem(index). The project's other code types the playlist's getItem as returning AudioItem, and the adapter's version probably does too. I still need to check the adapter's signature before dropping the cast. If it returns Object, the assignment won't compile. The second is the (Object) cast in live.matches((Object) playlist). This one needs a closer look than it seems. If Playlist has an overload of matches that takes a Playlist alongside one that takes Object, removing the cast changes which method gets called. So I'll check that matches has only one overload before removing it. The intent is that the same method runs either way.

In the options-item switch, the shuffle_mode_off case declares a local Playlist.ShuffleMode shuffle. The shuffle_mode_on case then reuses that variable across the case boundary. That works because switch cases share one scope, but it's confusing to read. Assigning SEQUENTIAL and SHUFFLE straight to playlist.shuffleMode inside the existing null checks gives the same result. result still becomes false in both cases. I'll confirm nothing later in the method reads shuffle.

The related files get the same treatment. The (Uri) null casts in the episode screen's Intent constructors go away. The episode screen's item2 is renamed to audioItem. The playlist manager's bare 0 becomes Context.MODE_PRIVATE, and that file may need a Context import. For the episode screen, I'll check that the Intent constructor call is unambiguous without the cast before dropping the Uri import. No behaviour should change anywhere. The useful checks are that everything compiles, that returning from the write-settings screen still applies the pending ringtone choice, and that the shuffle menu still switches modes.